On the report-theft screen, when no last known location is available, the app waits for a fresh location fix, but the map marker, camera and address text never move to it. On first use, after granting location permission, the screen also doesn't react to the grant. Users should see their current position and address filled in automatically, as they already do when a last known location exists.

When there is no last known location, the location callback computes wayLatitude and wayLongitude from the fresh fix. It only logs them as "Location2" and never updates the UI. The last-known path presumably sets searchedLocation, resolves an address, writes it to tvLocation, clears the map, adds a marker and animates the camera. I'll reproduce that here: set searchedLocation to the new LatLng, get the address via getAddressFromLatLong, update tvLocation, clear the map, add the marker and zoom to 15. The callback can arrive after the fragment's view is destroyed, so I guard on view being non-null before touching tvLocation or the map. map is force-unwrapped; I'm assuming onMapReady has already run by then, and that still needs a look.

The permission problem: the request goes through ActivityCompat.requestPermissions on requireActivity(). That means the result is delivered to the activity, and the fragment's onRequestPermissionsResult branch for code 1000 never fires. Calling the fragment's own requestPermissions routes the answer back to this fragment. I'll keep request code 1000 so it matches the existing branch. A test should check that granting permission on a fresh install leads to the code-1000 handling in the fragment. It should also check that with no cached location, a fresh fix moves the marker, camera and address text, and that a fix arriving after the view is gone doesn't crash.